The touch-to-value mapping in the seek bars wraps expressions in float casts that seem to add nothing, which makes the arithmetic harder to read. Please tidy these conversions in both the normal and mirrored branches. The values they compute for a given touch position must stay exactly the same.

In VGearSeekBar the position-to-value helper sets a ratio. In the mirrored branch it is (availableWidth - x + getPaddingLeft()) / availableWidth, and in the normal branch it is (x - getPaddingLeft()) / availableWidth. Each numerator has a (float) cast in front, and the result is then scaled into the range from getMinCompat() to getMax(). VigourSeekBarImpl builds its scale the same way. It casts the numerator, and it also casts available to float in the denominator. The numerator casts look redundant, probably because x is already a float touch coordinate, so they only add noise. I will drop just the numerator casts. In VigourSeekBarImpl I will keep the (float) available cast, because it already makes that division floating point.

The main risk is a silent switch to integer division. In VGearSeekBar nothing else in the expression forces float. So before I change it, I have to confirm that x or availableWidth is really a float there. If both turn out to be int, the ratio would collapse to 0 or 1. The branches that clamp touches beyond the padding stay as they are.

A test should pin down the examples from the code comments. For width 400 with 20 px padding, x = 200 should give a ratio of 0.5. For the 500-wide case with 50 px padding, x = 150 should give 0.25 in the normal mapping and 0.75 in the mirrored one, before mTouchThumbOffset is added. Touches just inside each padding edge are also worth checking.